When the report list screen cannot load because the network is down, the user sees the "网络出现故障，请检查您的网络" empty state. There is no way to retry from that screen, so the user has to leave and reopen it. Tapping the retry control in that empty view should check the network again and reload the first page of reports.

In LookReportActivity, onClick only handles header_left, which finishes the activity. The include_tv_agee view inside the include_reportlist_null empty state has no case, so tapping it does nothing. The report list URL now carries a PageIndex, so a retry has to set pageNo back to 1 first. Otherwise it could ask for a later page and leave out the first one. I also need to check that include_tv_agee has setOnClickListener(this) in initialization.

The retry should repeat what the initial load probably does, so I'll follow that pattern instead of adding a new helper. It resets pageNo, calls showDialog, and checks MyTools.checkNetWorkStatus. If the network is still down, it keeps the empty view visible, hides mRefreshScrollView and shows the network message again. If the network is up, it swaps the visibility and calls getReportList(). One edge case needs a check: when offline, the dialog opens but no request runs, so something must dismiss it. A test should confirm that tapping retry with the network back requests page 1 and shows the list, and that tapping it offline keeps the message.